The uploader DAO builds and runs its queries through helpers on unrelated types. Query acquisition and coroutine execution go through okio's Path$Companion, and IN-clause placeholders are appended through Jsoup. The same pattern shows up in the other DAO implementations: tags, popular tags, search history, and search-query remote keys. This hides what the code actually does, and it ties database access to libraries that have nothing to do with Room. The uploader DAO should use Room's own query acquisition, coroutine execution and placeholder utilities directly. Its behaviour must stay unchanged for single-username lookups and for multi-username lookups.

Today getByUsername(String) gets its RoomSQLiteQuery from Path$Companion.acquire, binds the username at index 1, and hands an UploadersDao_Impl$getByUsername$2 with variant 0 to Path$Companion.execute on __db with a fresh CancellationSignal. The collection overload works the same way with variant 1. Before that, it builds "SELECT * FROM uploaders WHERE username in (", calls Jsoup.appendPlaceholders with the collection size, closes the parenthesis, acquires a query sized to the collection, and binds each name starting at index 1. Going by the names used, these calls are meant to be Room's RoomSQLiteQuery.acquire, CoroutinesRoom.execute and StringUtil.appendPlaceholders. They are reached through types whose names say nothing about SQL, which makes the DAO hard to read and hard to trust.

The fix is to call RoomSQLiteQuery.acquire, CoroutinesRoom.execute and StringUtil.appendPlaceholders directly, with the same arguments. Then the okio and Jsoup imports can go, and androidx.room.util.StringUtil gets imported. I am not adding a wrapper or a shared helper on top of this, because that would only swap one indirection for another. RoomSQLiteQuery and CoroutinesRoom are already imported here. The TreeMap reference to RoomSQLiteQuery.queryPool and the Intrinsics check on the built SQL string are harmless, so I leave them alone. The SQL text, the argument counts, the bind order, the false passed to execute and the callable variants all stay the same.

The edge cases are all in the collection overload. With an empty collection the placeholder count is 0. Whatever SQL that produces has to be the same as before, so I need to confirm that StringUtil.appendPlaceholders matches the old helper for size 0 as well as for larger sizes. The bind index must still advance once per element, in iteration order.

The same replacement is needed in TagsDao_Impl, PopularTagsDao_Impl, SearchHistoryDao_Impl and SearchQueryRemoteKeysDao_Impl. There, Coil's CachePolicy$EnumUnboxingLocalUtility.m becomes new StringBuilder, and _Calls.query becomes DBUtil.query with a null cancellation signal. Other DAOs probably still need a look for the same pattern. A test should check three things. First, a single-username lookup returns the matching uploader or null. Second, a multi-username lookup with several names returns exactly the matching rows. Third, an empty collection behaves as it did before the change.